The login request builders in BaseLoginManager still read the device id through `appBasicMgr?.deviceManager`, and that accessor no longer matches how the app session exposes device information. Both request builders should take the device id from the session's current device-info accessor. They should still send an empty id when any link in the chain is missing, so login requests keep working.

Today both request builders in BaseLoginManager set `req.deviceId` from `ServiceLocator.getService(AppSessionProvider::class.java)?.appBasicMgr?.deviceManager?.deviceId`. When anything is null they fall back to `""`, so the request still goes out. The session's basic manager now exposes device data through `deviceInfo`, probably as part of a wider rename of manager accessors. Other call sites in the project are moving the same way, for example `getPrivilegeConfRes()` becomes `privilegeConfRes` and `getVipConfig()` becomes `vipConfig`. The old `deviceManager` path therefore needs to move to `deviceInfo`.

I keep the safe-call chain and the Elvis fallback exactly as they are, so the null behaviour the comment promises still holds. Only the one link changes, in both places: the first request block and the SMS-code request. I'll still look for any other `deviceManager` readers in the project. A test should check that `deviceId` comes from `deviceInfo` when the session is present, and that it is `""` when the provider or `appBasicMgr` is null.